The About-section fragments still use the older fragment API names: getLayoutResId, createLoaderConfig returning TaskConfig, and selectDrawerItem for the action bar layout. The shared base and the activity now use different names, so these screens no longer match. AboutIndexFragment needs to follow the current API so it compiles and keeps its action bar title, drawer check and no-data loading as before.

AboutIndexFragment overrides getLayoutResId and createLoaderConfig from BaseRdtFragment, and createLoaderConfig returns TaskConfig. In onViewCreated it passes the action bar layout to HomeScreenActivity.selectDrawerItem. That name is misleading, because the real drawer selection is done separately with checkDrawerItem(6). The sibling About fragments, such as ThirdParty, Feedback, Eula and Disclaimer, are being moved to getLayoutId, createTaskRequest returning TaskRequest, and setActionBarTitle. This fragment has to follow, or its @Override annotations probably stop compiling against the base class. I will only rename here and leave behaviour alone. The layout id stays fragment_about_index, the action bar layout stays action_bar_with_menu_title, checkDrawerItem(6) stays, and createTaskRequest still returns null because this screen loads no data. That null return is an edge case worth checking: the base class presumably still treats a missing request as "nothing to run", but I should look. Other callers of the old names in the base class, the activity and other fragments still need a pass. A quick check that the About screen opens with its title and the sixth drawer item checked would confirm nothing moved.